When a user opens a page on top of the appointment summary sheet and then comes back, the optional fields sometimes show and sometimes don't. The cause is that restoring the fields' saved text writes into the store at the same moment the presenter first reads it. Returning to the summary should show the optional fields consistently. Restoring the fields' text on its own should never count as a user edit.

At the moment the fragment attaches every listener in a single setup block. That block adds the TextWatcher on the doctor field's edit text, the clear action on the appointment type picker, and the click listener on the summary header, and it sets the bottom sheet's default WRAP_CONTENT size. The watcher is probably attached before Android restores each view's saved text. So when the user comes back from a page presented over this one, that restore fires the watcher as though the user had typed. The watcher then writes to the store, and the write races the presenter's first read of the same store. Which one wins is down to timing, and that is why the optional fields show or stay hidden at random.

The narrow fix is to move the watcher registration into onViewStateRestored, after the call to super. By then the framework has restored the saved text, so the restore itself fires nothing and writes nothing. Adding a flag to skip the first callback would be fragile, because the restore may or may not happen. The clear action, the header click and the default content size don't depend on text restoration, so they stay in the original setup. I'll write a KDoc on the override that explains this ordering, so nobody moves the watcher back. The watcher's existing comment says it also fires when the presenter writes the practitioner. That behaviour is unchanged once restore is finished, but I need to check the presenter still gets the update it expects.

A test should recreate the view with saved text and confirm the store isn't written during restore. It should also confirm the optional fields' visibility is the same on every return, and that typing after restore still updates the store.